Two problems in the JS bridge. When the app comes back to the foreground, the logged offline duration always stays at its starting value and never adds up the time spent away. Also, each request to deliver the stored openId to JS starts another two-second poll, so repeated requests push it several times. Only one poll should run at a time.

On returning online, the handler sets isOnline and computes time as the gap since durationTs, probably set when the app was last hidden. It then logs sumOfflineTime, but nothing ever adds to that counter, so the log always shows its initial 0. The fix is to add time to sumOfflineTime before the log. The existing 10000 ms check stays as it is.

The openId method builds an Observable.interval that ticks every 2 s, pushes the stored openId through doOnNext and ends at takeWhile once a value exists. Nothing keeps the subscription. Until an openId is stored, each extra call adds another live interval. When the value appears, each of those streams pushes it. I'll keep the Disposable from subscribe in a static openIdPoll and dispose the earlier one before starting a new poll, so the newest call wins. A debounce or an "already running" guard would also work, but replacing the poll keeps the timing tied to the latest request. Disposing a poll that has already completed does nothing, so the null check is enough. The field is static and not synchronized, so I should still check which thread calls this. A test should call the method twice, store an openId, and check that JS receives it exactly once.